The pulsing scale animation is supposed to loop for as long as the view shows it, but it plays twice and stops. In the slide-in animation, the fade also runs as long as the movement and ignores its shorter intended duration. Both should behave as intended.

The scale pulse builds scaleXAnimator and scaleYAnimator going 1f to 1.1f to 1f and passes ValueAnimator.RESTART to setRepeatCount. RESTART is a repeat-mode constant whose value is 1, so it only gives one extra cycle and the pulse dies after about two seconds. The fix is ValueAnimator.INFINITE as the repeat count. Changing the repeat mode would not help. scaleAnimatorSet.setDuration(1000) stays as it is. With an endless loop, anything that starts this pulse probably needs to cancel the set when the view goes away, and I still need to check those callers.

In the translate animation, translateAnimatorSet.setDuration(500) pushes 500 ms onto every child when the set starts. That overrides translateAlphaAnimator.setDuration(300), so the fade is stretched. I want to set 500 only on translateYAnimator and leave the set's duration unset, so each child keeps its own timing. The set's listener then fires after the longer of the two. A test should check that the scale animators report an infinite repeat count and that the alpha child runs at 300 ms while the Y child runs at 500 ms.